The shop-owner tests in MyShopTest repeat setup that other Mine-area tests also need. Each one spells out the full shop-application form, and each pulls a follower's token out of the raw register response by hand. When the list of the shop's goods has to show all five items, the test scrolls the list itself, which may not be what makes the page load more. Shared, readable setup would keep these tests in step with the rest of the suite.

Today openShop posts User/businessApply with a long list of literal fields (name 张三的小店, ID number, photos, province and city) and then asks the server to approve it. MineTabTest carried an identical private copy of that form. The follower test registers 13870000003 and digs the token out with JsonParser. Both are plumbing that hides what the test means. I want openShop to call one shared shop-application helper, probably applyForShop in the common base, so the form lives in one place and matches what MineTabTest now uses. The follower token should come from a shared tokenOf(phone, password). That lets MyShopTest drop its JsonParser import, which the base class now imports instead.

The scrolling needs care. The test scrolls the goods RecyclerView and then waits for five rows. If the shop screen pages its goods from an outer scrolling container wrapped in the refresh layout, scrolling the inner list does nothing to trigger the next page. The last row would only load by accident. So I scroll the view with id R.id.refresh on the shop activity. The shared scrollToEnd probably takes a ViewGroup now, the way MineTabTest calls it on the Mine fragment's root, so I still need to check that refresh is a ViewGroup whose scroll reaches the loading code.

Afterward the test should still pin down that the header reads 张三的小店, 收藏人数1 and 全部商品(5件). It should also show that 自家花生1 is listed at ¥11.00, and that scrolling to the end brings the list to exactly five rows before 管理后台 is tapped.